In the write-back rule form, changing the source or target bill leaves the handler using the main entity type of the previously chosen bill, because that type is cached after first use. The form should always work against the bill currently selected, so that entity and field choices stay correct after switching.

The handler keeps the main entity types in srcMainType and tgtMainType. getSourceMainType and getTargetMainType fill them from the model on the first call and keep them afterwards. When the user changes "targetentitynumber" or "sourceentitynumber", the property-change branch only calls changeTargetBill or changeSourceBill on the set helper. Nothing clears the cached type, so later lookups still see the old bill's type. The doc comments even point out that nothing resets it.

The least disruptive fix is to null the matching field at the top of each branch, before the helper runs. The next getter call then reloads the type lazily, and the cache stays in place for every other path. I set it to null first so any lookup made during changeSourceBill or changeTargetBill already gets the new bill. Only the side that changed is reset. I also update both comments to say the cache lasts until the bill changes. A test should switch the source bill, then the target bill, and check that each getter returns the newly selected bill's type.